The purchase tests start screens themselves and mostly never close them. In the in-app purchase test only the settings screen is finished by hand. The main screen, the one made by the restart helper and the detail screen all stay alive after the test ends. A screen left open can remain the top context and leak state into the next test, so results depend on test order. Every screen a purchase test opens should be finished and torn down when that test ends, with no manual cleanup scattered through the test bodies.

Today most tests call Robolectric.buildActivity(...).setup().get() directly and keep only the activity. Nothing holds the controller, so nothing can later pause, stop and destroy that screen. In this test, buyButtonsFailUnpaidAndARecordedPurchaseUnlocks opens main, settings and detail. restartWithInventory opens yet another ReferenceActivity after PurchaseFlow.newProcess(), while the earlier one is still around. The lone settings.finish() only marks the settings screen as finishing and never destroys it. The tearDown refunds the purchase and calls freshStart, but it leaves every screen in place.

I want one place that records each controller it sets up and can unwind them. So I'm routing all openings through a PurchaseFlow.open(type, intent) helper and adding a closeAll that finishes and closes each screen, newest first, so an older screen never becomes the top context again mid-teardown. startMain then returns the ReferenceActivity itself rather than a controller, and callers drop the .get(). The manual settings.finish() goes away because closeAll covers it. In tearDown, closeAll runs after the refund and before freshStart. Closing the main screen probably shuts the licence manager down (the analytics test expects a stop hit for it), so I want the screens gone before the billing state is reset, not after. An edge case is a screen that has already finished itself, like the share screen after "Not now". finish() on it again should be harmless, but it is worth a look. The store screen that the purchase helper creates is only created, not set up, and stays outside this tracking.

The other purchase test classes need the same tearDown and the same switch to open. The analytics test should pin the behaviour down: the stop hits for both the share screen and the main screen must appear only after closeAll.